The helper that waits for the app's network calls to finish before the next tap lives in the checkout test class. Other job tests, such as the basket and account ones, need it too, and reach into the checkout test class to get it. It should be shared from the common test base, so every job test can use it directly.

Right now `calling()` and `settle()` are static methods on `CheckoutJobsTest`. `calling()` treats the app as busy when `StubServer.pending()` is above zero, or when any thread named with the "Retrofit-" prefix is running under a name other than "Retrofit-Idle". `settle()` loops: it waits until nothing is calling, notes the request count, sleeps a quarter second, idles the main looper by the same amount, and repeats if new requests arrived or a call is still under way. `BasketAccountJobsTest` calls `CheckoutJobsTest.settle()`, which ties one test class to another only for a utility.

I'll move both methods unchanged into `JobTestBase`. That base already has `waitFor`, and every job test extends it. It needs a `java.time.Duration` import for `idleFor`. Then the checkout class's own callers, like `clickRow`, keep working through inheritance, and the basket-account callers become a plain `settle()`. Nothing about the behaviour should change, so the existing job tests passing as before is the check. I'll grep for any other `CheckoutJobsTest.settle` or `CheckoutJobsTest.calling` references.